CheckShareDialog, like several other dialogs, adapters and fragments in the app, does not build. It looks up its views through R.ViewIds, which is not the standard Android resource class. It also pulls DisplayUtil from a shared utility package instead of the app's own common package. The dialog should compile again and keep the same layout and button behaviour, so that the share/export choice keeps working.

The dialog inflates dialog_check_share and sizes its window to the device width minus 80dp, using DeviceInformation and DisplayUtil.dip2px(context, 80). It then binds mCancleTv, mSureTv and mTipTv through R.ViewIds.*. onClick switches on R.ViewIds.m_cancle_tv and R.ViewIds.m_sure_tv. Generated view ids live in R.id, so those references need to point at R.id. The same problem appears in PlayLoopDialog, RuleDialog, SVipFragment and OrderAdapter, so this is a project-wide cleanup and not a one-off. The DisplayUtil import should come from com.welretix.texttospeech.bl.common, next to the DeviceInformation this file already uses from there. I could use a static import of ViewIds or add an alias class, but R.id is what the build generates, and the sibling files are moving to it too.

The dip2px argument order needs a look. RuleDialog calls DisplayUtil.dip2px(80, context), while this file calls dip2px(context, 80). I have to confirm which signature the bl.common DisplayUtil exposes, or whether it has both, before I leave this call alone. The switch cases must be compile-time constants. That holds for R.id in an application module, so the switch form stays valid. Nothing else changes: the "cloud" branch still relabels the cancel button and calls onItemsClick(0), and the sure button still calls onItemsClick(1). A check should confirm the dialog inflates, finds all three views non-null, and sends the right callback index for each button.